Several fragments and listeners import classes under local aliases that differ from the real names, and each file picks its own. In the audio screen, for example, FragmentAudioBinding appears as AudioBinding, TabTitleProvider as TabTitles and ConnectionHelper as CastUtils. Other files use CastUtils for PlaybackUtils instead. The same alias meaning different classes in different files makes the code hard to read, search and refactor. Every use site should refer to each class by its real name. Behaviour must not change at all.

Right now AudioFragment imports FragmentAudioBinding as AudioBinding, TabTitleProvider as TabTitles and ConnectionHelper as CastUtils. It then uses those aliases in the generic parameter of BaseBindingFragment, in the return type and constructor call of inflateBinding, in the two getConnectionStatus calls that set isConnected, and in the TabLayoutMediator setup. The logic is fine. The trouble is that the names are misleading. CastUtils suggests a cast utility class, but here it is ConnectionHelper. In the video preview listeners the same alias CastUtils stands for PlaybackUtils. Anyone searching for ConnectionHelper.getConnectionStatus misses this file, and anyone reading CastUtils.isConnected in one file and CastUtils.getConnectionStatus in another could wrongly assume one class.

I could invent a consistent set of aliases across the project, but that only moves the problem and adds a mapping every reader must remember. Dropping the aliases and using the declared names is simpler and lines up with files like PhotoFragment, which already imports FragmentPhotoBinding and ConnectionHelper plainly. I also need to check that removing an alias causes no name clash. In AudioFragment the real names FragmentAudioBinding, TabTitleProvider and ConnectionHelper don't collide with other imports. TabLayoutMediator is already imported unaliased from app.tabs, so the mediator call needs only the provider renamed. In the cast-preview helper, aliases such as CastContextHolder, RouteController and ThreadChecks go back to CastContext, MediaRouter and Preconditions. I should confirm nothing else in those files declares the same simple names.

The same cleanup has to happen in VideoFragment, PhotoFragment, HomeFragment, VideoPreviewClickListener and the delayed-seek helper, and probably in more files that carry aliases. Each file needs every use of an alias updated, or it won't compile. The compiler catches any missed spot, so the main risk is an alias that happens to equal some other real class name visible in scope. Comments stay as they are, including the notes that the root must be a RelativeLayout, the isConnected/isDisconnecting rule, and the tab ordering.

No runtime behaviour should move. The isConnected expression still calls getConnectionStatus twice and still evaluates to false when context is null. The tab title provider still gets index 0 here and 2 in VideoFragment. NavigationAction still gets 0 and 17. A build that compiles is the main check. A test could still pin down that the disconnect button shows and the cast button hides only when the session reports connected and not disconnecting, to guard against an accidental edit during the rename.